The SDK's global settings class still sits on its own package-private settings base, while the other provider-backed settings classes are moving to the shared content-provider base that VirtuosoSettings already extends. That leaves two parallel ways of loading a settings row, queuing defaults, watching for provider changes and persisting. The global settings should run on the same shared base, with its refresh, reset-to-defaults and change-reload behaviour unchanged, so that all row-backed settings follow one lifecycle and fixes to loading and persistence apply everywhere at once.

Today Settings extends BaseSettings and plugs into it through package-private hooks. buildContentUri returns buildSettingsUri, getProjection returns Columns.FULL_PROJECTION(), putDefaults queues every default into mUpdateValues, and reload is overridden to call refresh(). refresh() goes through reloadSettings(), which calls the base's load() to pull stored values back in. resetAll() queues the defaults through putDefaults() and then calls schedulePersist().

The shared ContentSettings base in ad.provider splits the same work under different names. load() is the abstract "fetch my settings" hook. loadDefaults() assigns defaults. getUri and getProjection describe the provider row. reload() is what the change observer posts back through CommonUtil.post. This base is becoming public, with protected abstract hooks and protected aliases (mContext, mAuthority, mContentValues, mUpdateValues, isReady()) that point at its own fields. That means code in the SDK package can subclass it and keep using the m-prefixed fields. Settings lives in a different package, so its overrides must be protected. An override can't narrow visibility, and package-private methods wouldn't override across packages at all.

I'm mapping the roles one to one rather than adding an adapter layer inside Settings. The SDK's own load logic stays reached through refresh(): the old reload override becomes the load() override. reloadSettings() now calls the base's reload() where it used to call load(), so the provider query still comes from the base. putDefaults becomes loadDefaults, and resetAll calls it. buildContentUri becomes getUri, and getProjection becomes protected. I also declare IPersistable alongside IInternalSettings. The field accesses to mUpdateValues and mContentValues keep compiling through the aliases, so the bulk of the class doesn't change. BackplaneSettings gets the same treatment. VirtuosoSettings already has matching hooks and needs protected modifiers, plus renamed registry, broadcast and DRM-refresh calls.

The subtle part is the lock and call cycle. load() is synchronized and calls refresh(), which ends in the base's reload(). I need to confirm what the base's reload() does. If it calls back into load(), the chain would recurse instead of querying the provider, so that path needs a careful look. The comments that mention putDefaults and load() as the reload route need updating to the new names. This includes the note that null is a valid stored value for GLOBAL_HTTP_HEADERS, since loadDefaults and resetGlobalRequestHeaders write null. Whether pending, unsaved updates survive a refresh now depends on the base's reload(), and I should confirm that matches what callers expect.

Tests should pin down a few things. getUri returns the settings URI for a given authority, and getProjection returns the full column projection. resetAll() queues every default, and after persistence it flags and broadcasts only values that differ from what is stored. refresh() re-reads stored values from the provider and returns without looping. A provider change notification leads to a reload through the posted runnable. A default-null header value must survive the null-aware comparison without being reported as a change.